The constructors of CsScreenRenderer are hard to read and easy to misuse. Most of their parameters are called mutableState, mutableState2, str, l, list, map or function1, so nothing tells a reader which state each slot holds. Mixing up two same-typed arguments at a call site compiles without complaint. Each parameter should carry a name that says what it is: the selected account, the from and to dates, the pending action, the progress state and so on. The names should agree with the variant Javadoc. Behaviour, constructor signatures by type, and which field each argument ends up in must not change.

Each constructor sets the variant number and stores its seven arguments in the shared slots first through seventh. The Javadoc above each one already says what some slots mean. For example, variant 12 says first is the tab index state and seventh the UI state, and variant 4 names the clock, meta, busy and pending TicketAction slots. The parameter names say nothing of the kind. Nearly every d2.b1_2 or d2.x2_2 argument is mutableState plus a number, and the others are str, l, list, map, jsonObject or function1. Anyone building a renderer has to count positions and cross-check them against the variant body to know what to pass.

The root issue is that the fields are generic slots shared by all variants. The same field means the province state in one variant and the saving state in another. Renaming the fields would therefore help no one. The only place a per-variant meaning can live is the constructor's parameter list, so that is where I give the names.

I derive each name from two sources: the Javadoc, and how the matching variant branch reads the slot. Variant 1 becomes accountState, reportState, fromDateState, toDateState, branchState and accessState. Variant 11 becomes province, city and district states and lists. Variant 5 becomes confirmOpenState, formFields, originalValues and settingsJson. Variant 8 and variant 16 gain pageTitle, detailsState and progressState, with targetExpenseId in variant 8 only. Variant 17 gains queryState and scanHandler. Where the Javadoc is explicit I follow it exactly: tabState and screenState in variant 12, metaState in variant 3, accountsState and progressState in variant 7. Where I read a name off a body, it is probably right, but I still check it against the branch that consumes the slot. A wrong name would be worse than a numbered one.

The risk is purely mechanical. Every assignment must keep the same target field. Many constructors assign in an order that differs from the parameter order; variant 14 sets third, fourth and fifth before first, for instance. So I rename each use in place and never reorder. The two bridging constructors take Object and a navigator, then forward to the variant 3 and variant 4 constructors with casts. Their parameters get the same names as their targets, and the casts must stay with the same positions. Parameter types stay the same throughout, so overload resolution between the many seven-argument constructors does not change. Callers pass arguments by position, so none of them need touching.

The same cleanup runs in a neighbouring lambda class. There, thirdCapture is held as rateInputState instead of mutableState3, and the duplicated status and awb locals become ticketStatus and ticketAwb. I keep naming consistent across both classes so that a slot means the same thing wherever it is unpacked. Other callers probably use these constructors too; they still need a look, although nothing in them has to change.

This is not a behavioural change, so a test should pin down that nothing moved. I would construct each variant with distinct sentinel objects and assert that the variant number and every one of the seven slots holds the expected argument. That check matters most for the reordered assignments and the two delegating constructors, because it catches a swapped name that was also accidentally swapped in an assignment. Beyond that, the build compiling and the existing screens rendering as before is the check.